When the cars card is shown before the car list has loaded, the user's remembered car selection is lost. The card always opens on the first car once the list arrives, not on the car the user had selected before. The saved selection should survive until the cars are available. It should fall back to the first car only when the saved index no longer exists.

In onResume, mCurrentCarPosition is read from mSessionInfoPreferencesAdapter.getCarSelected(). It is then reset to 0 whenever it is greater than or equal to mCarItems.size(). If the cars have not loaded yet, the size is 0, so any saved position is wiped. Later, updateUI fills mCarItems and calls mViewPagerPage.setCurrentItem(mCurrentCarPosition), which by then is always 0. The clamp runs against a list that is not ready yet, so it cannot tell a stale index from a list that simply hasn't arrived.

I'll skip the clamp in onResume while mCarItems is empty. Then I'll repeat the same check in updateUI inside the non-empty branch, before the pager is initialised or refreshed. That way it runs against the real list. Index 0 stays as the fallback for an index that no longer exists, so behaviour when the list is already loaded in onResume is unchanged. The comment near setCurrentItem still says the position was clamped in onResume and needs updating. A test should check two cases. Cars arriving after onResume should keep a valid saved index. A saved index at or beyond the loaded size should land on 0.